The in-game menu test spells out its own steps for leaving a running game to the main menu. The save tests already do the same thing in their own way. The tests should share one way of leaving, so the two cannot drift apart when the menu flow changes.

Today InGameMenuTest leaves the game with its own sequence. It presses BACK, waits for game.menuOpen, chooses 704 and waits for screen 600. It then presses FIRE and waits until game.menu.screenId is 200 and touchMode is off. SaveTest already has a static leave(game) helper that ends with that same final wait, and it is probably the same sequence. Copying the steps means a change to the quit path has to be made in two places. The fix is to call SaveTest.leave(game) from InGameMenuTest and not move the helper into a new shared class, because it already exists and is enough for two callers. I still need to check that leave is reachable from InGameMenuTest and really does the same steps.

While I am in SaveTest, the name-keyboard steps are repeated twice: choose 206, wait for 410, choose 411, wait for 900. I'll pull them into one static helper too. The assertions after leaving stay the same: hasSaveData is set, and the current item's action is 290.